When a second link to a device that is already connected comes in, the old connection thread keeps running with its socket open. Cancelling it as is would report a disconnect that wrongly marks the device as down after the new link came up. Old links should close quietly.

Right now, when Connections sees a new connection to the same device, the old ConnectionThread is only taken off the list. Its socket stays open and its read loop keeps running. If I cancel it, cancel() sets cancelled and closes the socket. The read loop then probably fails and reaches notifyDisconnected. That path skips only the closeSocket call when cancelled is true, so it still goes on to report the disconnect. That report is probably what clears the device's connected state, which the new thread has just set. Plain cancel() cannot tell "the user disconnected" apart from "a newer link took over".

So I give the thread a separate replace() entry point. It sets a volatile replaced flag and then cancels. notifyDisconnected returns early when the flag is set. The flag is volatile because replace() runs on the caller's thread while the read loop checks it on its own thread.

The list code has to call replace() on the thread it evicts. It also gains a removeThread so that an ordinary disconnect stops leaving stale entries. The receivers list there is created at construction, so the first thread no longer gets null.

Tests should pin down three things:
- After reconnecting to the same device, the old socket is closed.
- After reconnecting, the device stays connected and no disconnect is reported for the old thread.
- A normal cancel or read failure still reports the disconnect.